The product list adapter still carries names left over from the project screen. Its fields, setter parameter and bind parameter say "project" even though they hold product data, and the class declaration refers to its own view holder through a fully qualified package path. This makes the adapter confusing to read and easy to mix up with the real project adapter. Related view models and the repository have the same kind of stale or misleading parameter names. Names should describe what the values actually are, with no change in behaviour.

Today ProductAdapter declares its generic type as the fully qualified com.ralrilor.utcusers.ui.ParentProducts.ProductAdapter.ProjectViewHolder, although the holder is its own inner class. setProductModel takes a parameter called projectModel and assigns it to productModel. The view holder's Butter Knife fields are projectIcon, projectNameTextView and projectDescriptionTextView, even though they bind to product_icon_item_rv and the product name and description views. bind takes a ProductModel named projectModel. All of this works, but it reads as if the class were copied from the project adapter and only half adapted.

I am renaming these to product-based names. The generic becomes the short ProductAdapter.ProjectViewHolder, and the setter parameter becomes productModel, which shadows the field, so the this. qualifier stays. I am leaving the ProjectViewHolder class name alone. Butter Knife's generated binding class takes that name, so renaming it would spread the change further for no gain. The field renames do matter to the generated ProductAdapter$ProjectViewHolder_ViewBinding, which assigns and clears these fields by name. Its bind and unbind blocks and its "field '...'" error strings must use the new names, or the build breaks.

I am also aligning parameter names elsewhere. ChildProductViewModel's brId becomes companyId, JobCardPreviewViewModel's dbId becomes companyId, and ProjectsViewModel's id becomes userId. In AppRepo, getSliderData, login, getCardList and getLocation get parameter names that match how callers use them. OnItemClick's onClick parameters are renamed to id, position, in that order. That one is only safe if every implementer and caller already treats the first argument as the id, so I still need to check those sites. A test should confirm the adapter still binds title, description and image, and reports zero items before setProductModel is called.